The codebase has several misspelled identifiers that make it harder to read and search. Examples are the `imageVIew` field in the list adapters' view holders, `ADD_UNIT` / `ADD_UNIT_ID` for ad-unit names, `bookmarksSurahLIst`, `addMobSpecific` and `setPageNumberInPrefference`. These should be spelled correctly and consistently across the project. App behaviour must not change.

In the bookmarks list adapter, the `ViewHolder` keeps its `ImageView` in a field named `imageVIew`. `getView` assigns it from `R.id.imageView3` when it inflates a new row. It then passes it to Picasso in each of the three `whichOne` branches. The odd capitalisation is just a typo. I want the field to read `imageView` so it matches the usual Android naming and the layout id. Only the field name changes. The branching on `whichOne`, which array is indexed by `position`, and the recycling through `getTag` all stay as they are.

The holder is an inner class that only this adapter uses, so the rename stays local here. I still have to update every reference in the file, or it will not compile. The `NamajerDoaGuli` adapter has the same holder typo, so I fix it the same way. I also clean up the related misspellings elsewhere as part of the same pass. `bookmarksSurahLIst` is passed into this adapter from `BookmarksActivity`, so that caller has to follow the rename. There is no behaviour to test beyond a successful build. A quick check that the bookmark rows still load their images is enough.